The event that login dialogs, login fragments, logout and cloud-sync code post to make the project list and home page refresh is called `BlankHolderJ`. The name says nothing about its purpose, so it is hard to tell why it is posted or who listens. It should be renamed to say that it signals a cloud-drive status update, with behaviour left as it is.

`BlankHolderJ` is an empty class in `app.wrapper`. Its doc comment says only its type carries meaning. In practice it works as an EventBus signal. LoginDialogNew posts it after login and logout alongside `EBUserLogin`. The other login screens and `PersonalCenterFragment` post it too, and so does `CloudProjectDownloadPresenter` after clearing or updating sync status. `BaseListFragment` handles it by reloading projects, `MainProjectListFragment` also refreshes disk info, and `HomePageFragment` starts a scan. That handler's own log line already calls it `EBUpdateCloudDriveStatus`, so the intent is clear and only the name hides it.

I'm renaming the class rather than adding a new event beside it, because two types would split the subscribers. EventBus dispatches by type, so every poster and every `@Subscribe` parameter must move together, and one missed file would either fail to compile or quietly stop receiving events. In LoginDialogNew this means the import and both post sites. Nothing else should change: same ordering, same threads. A test should check that a login still triggers the project reload and the home scan.